In the points-shop address screen, a city whose district list comes back as an empty array rather than null is not handled like a city with no districts. Its district column probably ends up empty, which can break or confuse the region picker. Both cases should behave the same.

While building the picker data, the code walks every province and city. For each city it creates a fresh listQu and only fills it, along with the name-to-id entries in mAreaId, when getArea() is non-null. A null area list therefore goes to whatever fallback the surrounding branch provides. An empty list, though, passes the null check, the inner loop runs zero times, and listQu stays empty. That empty inner list then feeds the third picker level, which is probably what leaves a blank or broken district column.

The fix is to treat an empty area list exactly like a null one by adding an isEmpty() check to the existing condition. That way both cases reach the same fallback path, and I don't need to duplicate it inside the loop. I still need to confirm what that else branch adds, so the picker always gets at least one entry per city. A test should feed one city with a null area list and one with an empty list, then assert that both yield the same non-empty listQu and leave mAreaId unchanged.